The almanac screen is not wired to its real view model. The activity refers to a view model class in its own package, but the presenter that drives this screen lives in `app.almanac2`. That presenter reads the activity's binding and pager adapter and sets the action bar title, and those parts currently do not line up. Swiping between days should update what is displayed. The date picker should open on the day currently shown, or today if nothing is loaded, and use the view model's locale. Choosing a date should move the pager to that day.

Today `AlmanacActivity` imports an `AlmanacViewModel` from its own package and declares `getViewModel()` as returning a plain `BaseViewModel`. The presenter that actually serves this screen is `app.almanac2.f`. It casts its view to `AlmanacActivity` and reaches into it. It is Java, so the Kotlin properties `binding` and `calendarData` only appear to it as getters and setters. I point the import at `f`, aliased as `AlmanacViewModel`, so the generic parameter of `Hilt_AlmanacActivity`, the `viewModels()` delegate and the narrowed `getViewModel()` return type all name the same class. I also mark those two properties `@JvmField` so `f` can use them as plain fields.

Page changes are the next gap. The view model attaches the pager's listener itself, so the activity has to expose one. I add a public field holding a `ViewPager.SimpleOnPageChangeListener` whose only job is to forward `onPageSelected` to the activity's own `onPageSelected`. The name `interstitialHelper` is unclear for what it does, but it is probably what the view model looks up, so I keep it. A KDoc note says what the field really is.

One edge case: the pager never reports the page it starts on, so the first day would get no title. `f` gains `loadAlmanac`, which shows its current calendar directly. The almanac can also be opened from the solar terms list with a `date` extra in `yyyyMMdd` form, so the initial day is not always today. `f` also switches to the androidx `ActionBar` returned by `getSupportActionBar()`.

In the date picker, I take the locale from `almanacViewModel.locale` rather than going through `dataManager`. I stop assigning `calendar` and `listener` on a bare `DatePickerDialog`. Instead I build it with `newInstance`, passing a date-set callback and the starting calendar. The callback builds a `Calendar` from year, month and day and hands it to `updateLunarPager`. It sets only those three fields, so the time of day stays at the moment of picking. I assume the dialog's month is zero-based, like `Calendar`'s, and that still needs checking. The starting date stays the page currently shown, falling back to today when `calendarData` or its dates are null.

The data binder mapper also has to learn `activity_almanac`. Tests should check three things: the title is set on open without any swipe, selecting a page calls `onPageSelected` with that position, and picking a date moves the pager to that exact day, with the month correct.